The TextWatcher callbacks in BindingTextWatcher use meaningless parameter names like charSequence, i, i2, i3. Readers cannot tell which integer is the start, the count, or the after/before value. The parameters should carry names that state their meaning, matching the TextWatcher contract.

Today beforeTextChanged and onTextChanged in BindingTextWatcher take (CharSequence charSequence, int i, int i2, int i3). The bodies only read a listener field and call onChange(), so the parameters go unused. That makes the bad names harmless at runtime, but anyone extending this class has to look up the TextWatcher docs to learn what each int means. The integers also mean different things in the two methods. In beforeTextChanged the order is start, count, after. In onTextChanged it is start, before, count. I will rename them to s/start/count/after and s/start/before/count to follow the framework contract.

Renaming parameters changes neither the signatures nor the behaviour, so callers and overrides are unaffected. PatternMaskTextWatcher has similar generic names and needs the same rename for consistency. No test is needed beyond the existing build, because nothing observable changes.